The public-key engine class u1447 still refers to its collaborators by opaque names. Its key-loading method takes a parameter type called u1e97, and its comments point to u1609 as the owner that sets its option and defines the key derivation ids. The rest of the code base now uses readable names for these types, so this class should match. That lets a reader see at a glance that it takes RSA key parameters and who drives it.

Today u1447 loads an RSA key through ᓅ(u1e97 params). It reads params.primary as the modulus and params.version for the public exponent, then builds a KeyFactory key. Its javadoc and two comments name u1609 as the class that hands it an encoded key, sets ἰ through ᴲ(int), and defines the kdf ids, 0..6 for digests and 7..11 for MACs. Both types now go by readable names elsewhere. The RSA parameter holder is RsaKeyData, with the same fields (primary, version, combined, partOne..partFour). KeyParams extends it, and u30bc takes it too. The owner is PlatformKeyAlgorithm, which builds a u1447 and sets ἰ through ᴲ(int).

The change I want is a rename inside this file: the parameter type of ᓅ and the four textual mentions. Behaviour does not change. The fields read are identical, so the method body stays as it is. The other opaque names in this file (u13eb, u310b, u8a6, ud2b) I leave alone for now, since I have no readable replacement for them yet. Renaming them here alone would break consistency.

Every caller that passes a key into u1447.ᓅ needs its argument typed as RsaKeyData or a subclass, which includes KeyParams. I still need to check for any leftover u1e97 references elsewhere, because the old type should no longer exist. No new test logic is needed. Compiling the whole package and running the existing RSA sign/verify tests should confirm that the loaded key and its outputs are unchanged.